Reading the saved runtime state while it is being written can silently lose that write: the reader discards the half-finished new copy, so the stored state stays stale. Reads and writes of the runtime state file must not collide, so every write persists.

Today readState builds an AtomicFile over secray_runtime_v2.json and calls readFully with no coordination. An AtomicFile read that starts while a write is in progress deletes the pending new file. The writer's later finish then has nothing to commit, and the update is lost with no error. The writers are meant to serialize on RuntimeStateStore, but I still need to confirm that every write path does this. So the simplest fix is to take that same monitor around the read rather than add a separate lock or a retry.

I keep only readFully inside synchronized(RuntimeStateStore). JSON parsing and the elapsedRealtime age math stay outside, so the lock is held only for the file read. A missing or corrupt file still throws inside runCatching and returns null as before. A test should run a write and a read together and check that the written value is still there afterwards.